Tapping the news tile on the home tab opens a screen other than the news list that is meant to be there. The tile should open the paged news list titled "News", with each item opening in full, so users reach the current news.

In TabHome's onClick, the case for R.id.iv_newsimg builds an Intent to ActivityNews, starts it, and applies the fade transition. The news screen to route to is TestNewsActivity, the one whose list lives in recycleview_news, carries the "News" action bar title, and hands an item to NewsDetailActivty. So the fix is a routing one. I swap the import and the Intent's target class and keep the fade_in/fade_out transition as it is. I won't try to rework ActivityNews in place. The other activity already exists, and the home tile only has to point at it.

Other tiles, such as the testimonial one, are being reworked alongside this. Their cases stay separate. Whether ActivityNews is still referenced anywhere needs a look before anyone removes it. A Robolectric test should launch TestNewsActivity and wait for the list to fill. It should check the item count, the first title and date, and the "News" title. It should then open NewsDetailActivty with a NewsModel extra and check the detail fields.